When a guard books a visitor in on a Chainway handheld, the trigger only scans the visitor's South African smart ID card. A scan of the car's licence disc does nothing for the transaction. The guard wants to scan the disc with the same trigger and have the car's registration number travel to the server with the visitor when Done is pressed. Today the vehicle at the gate goes unrecorded.

Today AccessTransactionActivity handles a trigger scan of the smart ID card: the parsed identity fills in the work item's visitorName, and Done uploads the work item with the credential. The base ScanbaseActivity probably already decodes a licence disc into a VehicleContract and hands it to a vehicleSelected hook. This activity has no override for that hook, so a disc scan leaves the current work item untouched and no vehicleRegNo is sent. I'll override vehicleSelected in the activity rather than parse the disc myself, because the base scanning path already sorts barcodes by kind. The override sets currentVehicleContract and vehicleRegNo on the current work item and calls setDataChanged(), the same way the identity path marks the screen dirty. That way Done uploads the registration along with everything else. I still need to check that vehicleRegNo is serialised into the upload JSON under that name.

The end-to-end test should pin down the whole job on the device. First, scan the ID card and wait for the visitor name. Then trigger the disc string and wait until the work item's vehicleRegNo is "CA777123". After Done, the uploaded JSON must still carry the visitor name and the ID number, and must now carry vehicleRegNo "CA777123". The class comment needs to say that the disc is scanned too.